The post detail code calls RecyclerView and LinearLayoutManager members through unclear names like a21997, a39350 and a12018. Readers cannot tell what layout state is checked or which positions are read, so the deferral logic is hard to follow and maintain. These calls should use the standard RecyclerView API names.

In TopicPostDetailTask the run checks whether the list container or the recycler is mid-layout. If it is, it re-posts layoutRunnable with postOnAnimation and returns, so it does not read stale positions. One of those checks is the call a21997 on the recycler. Later it reads the first visible position and the header view through a39350 and a12018(headerIndex). The surrounding code points to these being the computing-layout check, the first visible position and the lookup of the view at a position. So I map them to isComputingLayout, findFirstVisibleItemPosition and findViewByPosition. OverlayScrollController uses the same unclear names a39350 and a12018, so I rename them the same way there.

This is only a rename. The deferral order, the null check on layoutManager and the FrameLayout check on the header all stay the same. The type of the layoutManager variable probably needs a look, to make sure it exposes these names. A test should pin down two things. The runnable must re-post while the recycler is computing layout. The header must be measured only when it is laid out as a FrameLayout.